Two spawn methods in LauncherRuntimeImpl store the spawned entity's id in locals with unclear names, `dd` and `id1`. Those locals are then passed to DtEntityBloodFunc.addNewEntity. Readers have to work out what these values are, and in the enchant variant `id1` is easy to confuse with a creature type id. Both locals should have descriptive names, and behaviour should stay exactly the same.

In the first method, the local `dd` holds the long that ScriptManagerD.nativeSpawnEntityWithProperties returns when spawning at the player's location, read as three nativeGetPlayerLoc calls. That value is then registered with its max health through DtEntityBloodFunc.addNewEntity. setspawnEntityWithEnchantProperties does the same with a local called `id1`. The name `dd` says nothing about its content. `id1` is misleading in a file where `id` already appears as a spawn argument in the first method. I'm renaming both to `entityId`, the same name in each method. This matches the cleanup going on elsewhere, where single-letter names like `i`, `p` and `l` in NetToolUtil become `enabled`, `percent` and `halfSeconds`.

This is a rename of a local variable and nothing else. Each `entityId` lives inside its own try block, so reusing the name in both methods can't clash. The native call, its arguments, the addNewEntity registration and the catch/printStackTrace handling all stay as they are. The odd behaviour described in the existing comment, that the first method still returns 0 after registering the new id, is outside this change and stays as it is. Since behaviour doesn't change, no new test is needed. Compiling, plus a check that each addNewEntity call still receives the spawn result, is enough.